The common confirm dialog, along with several activities that use it, does not compile. Its resource references point at classes named like `R$style`, `R$string`, `R$layout`, `R$id` and `R$color` under the app package. The generated resource class does not provide these as importable types, so the build fails before anything can run. I want these files to use the app's normal generated resource class, so the project builds again. The dialog should behave exactly as it does now: same theme, default title and button texts, layout, countdown colours, and two-button defaults.

The dialog class imports five top-level types from the app package: `R$color`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them everywhere a resource is needed. The constructor passes `R$style.ProgressHUD` to the `Dialog` super constructor and fills `titleStr`, `leftStr` and `rightStr` from `R$string`. `initView` inflates `R$layout.ruimin_dialog_common_simple` and looks up every child view through `R$id`. The countdown's `onTick` and `onFinish` switch the right button's colour between two `R$color` entries, and `setButton` with two listeners resets the texts from `R$string`.

The root cause is simple. The Android resource compiler generates one class, `R`, with nested classes `color`, `id`, `layout`, `string` and `style`. In source these are reached as `R.color` and so on. A name like `R$color` is a legal Java identifier, so the compiler looks for a top-level class with that exact name. No such class exists, and every import and reference fails. It is unclear why the code is written this way. The fix is to import `com.evtanor.car.R` and write `R.style`, `R.string`, `R.layout`, `R.id` and `R.color` at each use site.

I am treating this as a mechanical rename, not a cleanup. Each `R$x` import becomes an import of `R`, so this file ends up with the same import line five times. Java accepts repeated single-type imports of the same type and simply ignores the duplicates, so this compiles. Collapsing them into one line would be tidier, and I may do that later. For now, doing exactly the same replacement in every affected file keeps the change easy to check. Other approaches are possible, such as importing the nested classes one by one or fully qualifying every reference. I am not taking them, because they would make this file read differently from every other class that uses `R.` directly.

Behaviour must not move. Every resource name stays exactly the same: `ProgressHUD`, `ruimin_tip`, `ruimin_dialog_btn_no`, `ruimin_dialog_btn_yes`, `ruimin_dialog_common_simple`, and the `common_*` view ids. The colours `ruimin_grey_a6a6a6` and `ruimin_themeColor` also stay. Only the qualifier changes, so the same integer ids are resolved at runtime. The countdown logic, the enabled/disabled toggling and the text formatting are untouched. I need to be careful that no stray `R$` survives in a string or comment that matters. I also need to make sure I don't rename a reference that is not a resource.

The same problem appears in the screens that use this dialog. `H5FaceActivity` and `ServiceCentreActivity` import `R$color`, `R$id`, `R$layout` and `R$string`, `FinancingItemsActivity` imports `R$color`, `R$id` and `R$layout`, and they get the same replacement. `ServiceCentreActivity` builds a `CommonSimpleDialog` and calls `setButton` and `setLeftButtonColor` on it, so both sides need fixing before either compiles. Further files in the project probably carry the same pattern. I still need a project-wide search for `R$` to catch them all, because a single leftover keeps the build broken.

The main check is that the module compiles with no unresolved `R$` symbols. After that, a test should confirm that constructing the dialog gives the default title and the "no"/"yes" button strings. `build()` should inflate the layout and find every view id without nulls. A countdown should disable the right button with the grey colour and re-enable it with the theme colour when it finishes. Calling `setButton` with two listeners should restore the default button texts. For the activities, launching each screen and checking that its content view and looked-up views resolve should be enough.